The push-message adapter builds its delete request parameters with a one-letter class and method names (`i`, `a`) that say nothing about what they do. Make it use the HTTP library's real, readable request-parameter API, like the activities that send these requests, so the code is understandable and consistent.

Right now `PushMessageAdapter.buildParams(pushId)` returns an `i`, which it creates and fills by calling `a` twice. It sets MEMBER_ID from the adapter's `memberId` field and PUSHMESSAGE_ID from the argument. Nobody reading it can tell that this is a request-parameter map. The activities that post requests are moving to `com.loopj.android.http` `AsyncHttpClient` and `RequestParams`. If the adapter still hands back the opaque type, callers end up mixing the two forms. So I'll switch the import to `RequestParams` and change the return type. I'll use `new RequestParams()` and `put` for the same two keys with the same values.

The keys, their order and their values stay exactly as they are, so the delete request carries the same data. Whatever calls `buildParams` and passes the result to a client probably needs its types updated too, and I still need to check it. A test should assert that the returned params hold exactly MEMBER_ID and PUSHMESSAGE_ID with the expected values.